In the sidebar, choosing Rename or Delete from a chat row's menu only raises a yes/no signal. The menu is closed first, so whoever reacts has to work out which chat was meant. Rename and delete should carry the exact chat chosen, so the dialog that follows always acts on the right one.

In SidebarItemContent, the Rename and Delete menu items first clear menu.value and then set rename or deletion to true. Both rename and deletion are MutableState<Boolean>, so they hold no chat. The only record of which chat the menu was for is menu.value, and it has just been set to null. Any dialog reacting to the flag must get the chat from somewhere else, which is fragile and probably stale. I want to make both states MutableState<ChatFile?> and assign the row's chat c. Then a non-null value means "open the dialog", and the value is the target, so nothing can drift. This matches how menu is already typed. A separate selected-chat state would also work, but it would be one more thing to keep in step.

Order still matters for delete. deletionSource is set to phoneMenuAnchor before deletion, so anything watching deletion finds the anchor already there. I'll keep that order and reword the nearby comment, since it talks about a flag. The callers that create these states and the dialogs that read them must change too: they should read the chat from the state and reset it to null, not false. A test should check that choosing Rename or Delete on a given row puts that row's ChatFile into the matching state, and that deletionSource is already set when deletion changes.